The CreateFolder dialog loads songlists through a reactive chain written against cryptic single-letter types and methods such as `b_2`, `d`, `e`, `.a(...)` and `.b(...)`. It is impossible to tell from the code which call maps, which schedules and which subscribes, or what disposal checks. Other dialogs and the main activity are being moved onto the standard RxJava 2 API at the same time. This dialog should follow, so the codebase reads consistently and can be maintained against documented library types. Its behaviour must stay as it is: background load, main-thread delivery, and cancellation on dismiss.

Right now `loadSonglists` starts from `io.a.b_2.a("songlist")`. It applies an `e<String, ArrayList<Songlist>>` whose `a` method ignores the seed string and returns `MusicStore.getInstance().getSonglists(App.getInstance())`. It then chains `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`, and subscribes with two `d` callbacks. The first calls `showSonglists` and swallows a NullPointerException. The second ignores errors. `dismiss` checks `disposable.b()` and calls `disposable.a()`. By shape and by the way the sibling dialogs are converting the same pattern, these read as just/map, subscribeOn(io)/observeOn(mainThread), subscribe, isDisposed and dispose.

The fix is a rename onto `io.reactivex`: `Observable.just(...).map(Function)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The field becomes `Disposable`, and `dismiss` uses `isDisposed`/`dispose`. I keep this dialog's `dismiss` as it is and don't copy the siblings' habit of nulling the field. That would be a behaviour change outside this task's scope. Wrapping the load in a shared helper is also tempting. But the siblings are converting inline with the same structure, so I stay parallel to them.

The thread choice matters. The `b` call in the chain has to be `subscribeOn` and the following `a` has to be `observeOn`. If they are swapped, the store read would run on the main thread. The empty error consumer and the NullPointerException catch stay as they are. The imports of `io.a.b.b_2`, `io.a.d.d` and `io.a.d.e` are replaced. The build probably needs the rxjava and rxandroid dependencies; that still needs a look. A test should check three things: songlists are fetched off the main thread, `showSonglists` receives them on the main thread, and dismissing before delivery disposes the subscription so nothing is shown.